A book challenge's details page gives no way to pick its book. A user should be able to go from there to the book-challenge chooser to pick a book. If they already take part, the chooser should change their book instead of joining them.

Right now ChallengeDetailsFragment hands ChallengeDetailsScreen only the view model and a back callback. The screen shows the title and the ranking rows, and nothing on it leads to the book-challenge chooser. The screen is getting a button that appears only for book challenges. Its label depends on whether the user has joined, and it calls a new onChooseBook callback. So the fragment has to supply that callback and do the navigation. I keep navigation in the fragment, next to onBackPressed, rather than in the composable. The fragment already owns navController(), and the screen stays free of nav code.

The chooser needs to know whether to join or to change the book. I pass "isJoined" in a bundle, read from viewModel.isJoined.value at click time. That flag is false until the challenge loads, when it is set from challenge.participant != null. The chooser parent fragment probably still needs checking to confirm it reads that same key. The test should open a book challenge's details, click the button, and check that the chooser then joins, or changes the book when the user has already joined.